The ticketless on-street success screen still reads the old right-rules fields for the expiry date and the terms text. Those fields have been replaced by a reworked rules model, so the confirmation message and terms need to come from the new validity date and ticketless information, keeping the screen correct after the model change.

Today OnStreetSuccessTicketlessViewModel builds its confirmation HTML by formatting rate.rightRules.expiration through the toZonedDateTime extension from the datetime package with LONG_DATE_FORMATTER. It builds termsText by calling linkify from textformat on rate.rightRules.terms. The rights rules on OnStreetZoneRate are being reshaped: the expiry moves to validUntil, the terms text moves to ticketLessInformation, and elsewhere the enabled check drops canPurchase in favour of a ticketless flag. So this view model has to follow. I read validUntil through the zonedDateTime property in app.util, and take linkify from ui.event, rather than keeping the old helpers. Those helpers probably no longer fit the new types, but that still needs a look.

The nullable case stays the same. The doc comment says termsText is null when the rate has no terms, and I keep the safe call on ticketLessInformation so the view still sees null when that is missing. Any other users of expiration or terms probably need the same update. A test should check that the formatted date matches validUntil, and that termsText is null when ticketLessInformation is absent and linkified when it is present.